The actor field that holds the per-seat track panels is named `pieceSet`, which suggests game pieces. In fact it holds the seat panels that show each seat's chips, as the comment in TurnState2 says. This misleads anyone reading the state classes. Rename the field so its name says what it is. Every state that drives those panels should read it under the new name, with no change in behaviour.

In SelectState, `requestLock` and the state-0 branch pull the actor's `TrackManager` into a local called `pieceSet`. They use it to call `playTrack`, `setTrackTarget` and to reach `tracks[index].getAnimator()`. `onUpdate` calls `stopActiveTracks` on it directly. That field is really the set of seat panels whose animator text holds a seat's hp/chips. The name `pieceSet` hides this, and it sits oddly next to `owner.trackSet`, the `UnitGroup` that maps units to slots. I want the field itself renamed to `seatPanels`. A local alias would leave the misleading name on the actor, so that is not enough. I'll also rename the locals in SelectState so they match, and keep the `trackSet` local as it is.

Because the field is public on the actor, every reader has to move in the same step or the build breaks. PageLoader, SelectionState, TurnState2 and TurnSequence all reference it, and TurnSequence goes through `panel` rather than `actor`. The declaring class and anything else that touches it still need a look. TurnState2 already has locals named `trackManager` and `pieces`; I'll leave those names, rename its `pieceSet` local in `onUpdate`, and otherwise only change the field access. Nothing about indexing, delays or the `isDelayed` 500 ms path changes. The real check is that everything compiles. Beyond that, a selection-then-update run should still play the track for the selected slot, set the animator interval from the hp delta, and stop active tracks afterwards.